The plan adapters expose fields named `label` and `isLocal`, but the values they carry are the eSIM id and the top-up flag passed to checkout. These misleading names make the click handlers hard to read. The fields should be named for what they hold, with checkout behaving exactly as before.

Right now `PlanClickListener` builds the checkout Intent from `host.label` for the "EsimId" extra and `host.isLocal` for "IsTopUp". `ClickHandler` does the same with `adapter.label`. The comments even say that EsimId carries the "label". In `PlanDetailAdapter` and `PlanAdapter`, though, those constructor parameters are the eSIM id and the top-up flag. So the names describe something the data isn't. Nothing is broken at runtime. It is just easy to misread and to wire up wrongly later.

I'll rename the fields and constructor parameters in both adapters to `esimId` and `isTopUp`. Then I'll update the readers in `PlanClickListener` and `ClickHandler`, along with their comments. The extra keys "EsimId" and "IsTopUp" stay as they are, so `CheckoutActivity` needs no change. Any other code that builds these adapters or reads `label` or `isLocal` probably needs a look. Because this is a pure rename, a test should only confirm that the Intent extras still carry the same values as before.